The shelf manager's method names say the opposite of what the methods do. The method that deletes the selected books is called as if it adds them, and the one that only stamps a book's last-read time is called as if it removes the book. Callers and readers are misled. The names should match the behaviour, and the behaviour itself should not change.

In BookShelfManager, `addBooks` is really the delete path. It returns early on a null or empty list, and otherwise walks the list backwards calling a per-book hook, `onShelfBookAdded`, and `ReadConfig.setAutoOff`. `removeBook` only calls `shelfDao.updateLastTime` and posts `OnRefreshShelfEvent`, and that moves the book to the front of the shelf. The delete dialog's comment even has to explain that "addBooks is the delete," which is a sign the name has become a trap. I'll rename to `removeBooks`, `onShelfBookRemoved` and `moveBookToFront`, and rewrite the doc comment to describe the time stamp putting the book first. The bodies stay as they are. I'm not adding wrappers or deprecated aliases, because keeping a misleading name around defeats the point.

Every caller has to follow the rename. That means the two `ReaderActivity` exits, on leaving and on back press, and `DeleteConfirmListener`, whose comment also needs fixing. Other call sites still need a search. A test should check that `removeBooks` with null or empty input posts no refresh event, and that `moveBookToFront` updates the last time and posts a refresh.